The reader module keeps its own ExtraInfo class in its entity package, while the book detail response already defines an ExtraInfo. Having two copies risks the reader cover page and book detail drifting apart. The reader should use the single ExtraInfo from the book detail response.

This file imports ExtraInfo from com.torlebex.qmreader.reader.model.entity, the reader's standalone copy. The same class of data already lives as a nested type, BookDetailResponse.ExtraInfo, in com.torlebex.qmbook.detail.model.response. I want the reader to depend on that one type, so this file's import has to point there. The simple name ExtraInfo stays the same, so nothing in the body should need edits, as long as the nested class has the fields and accessors this code calls. That still needs a check against BookDetailResponse.ExtraInfo.

The same repointing has to happen everywhere the reader uses ExtraInfo. That covers the other reader files that import it and the entity in the reader's entity package that now imports the nested type. Once nothing refers to the reader's own ExtraInfo, it can probably be deleted. The reader module must also depend on the module that holds BookDetailResponse. A compile of the reader module is the main check, along with a look that cover extra info (tickets, cover detail) still renders from the shared type.